The image-picking check in the client chat activity test is unreliable. Right after the picked picture is returned, it waits on the last chat message, but the chat can still be empty at that moment. The wait should tolerate an empty chat and still require the small-image message to reach state 1.

After `receiveResult` hands the picked picture back, the test waits with `waitFor` on `last().getType() == MessageType.SMALL_IMAGE && last().getState() == 1`. The lambda calls `last()` at once. If the message has not reached `a.chatAdapter` yet, `last()` on an empty adapter probably fails, likely with an index error or a null. Whether `waitFor` treats that as "not yet" or stops the test still needs a look. Either way the condition should not depend on it. The connection listeners are being reordered at the same time, so the reconnect handler now runs last, and that probably shifts when packets are delivered. So the test should not assume any timing.

I could make `last()` return null when the adapter is empty, or make `waitFor` swallow exceptions. Both would change the behaviour of every other test that uses them, and could hide real failures. A guard inside this one condition is the narrow fix: `a.chatAdapter.getCount() > 0 &&`, placed first so the `&&` skips `last()` while the adapter is empty. The check still requires the last message to be a SMALL_IMAGE with state 1. The camera step after it stays as it is.